The dependency-injection factories in app.di2, including the one that builds ProductRepository, talk to the Koin container through opaque handles (jr.a_2, gr.a_2) and a method simply named a. Nobody can tell what they resolve against. They should read as ordinary Koin code using Koin's real scope and parameter types.

Today invoke casts its first argument to jr.a_2 and its second to gr.a_2. It null-checks both as "$this$single" and "it", then calls single.a(class, null, null) twice to fetch KoinServices and SchedulerProvider before constructing ProductRepository. Behaviour is fine. The trouble is that those types and that method name say nothing about being a Koin Scope, a ParametersHolder and get. I'll switch the casts to org.koin.core.scope.Scope and ParametersHolder and call single.get with the same three arguments, keeping lookup order and constructor arguments as they are.

This only compiles if Scope really exposes a get taking that class handle plus two nulls. I need to confirm the signature lines up, and that the um.x.a result matches the KClass type get expects. The same rename runs through the sibling factories (cart manager, search view models) so they stay consistent. A test should start a Koin module with these bindings and check that resolving ProductRepository still yields an instance built from the bound KoinServices and SchedulerProvider.